The PIN dot indicator behaves in two ways. In the default mode it draws a row of grey placeholder dots for the whole PIN length and darkens them as digits are typed, and the lock view has to keep it told of the PIN length. The indicator should instead show only one dark dot for each digit entered, whatever the mode or length.

Today IndicatorDots has a FIXED type (0), which is also the default value of indicatorType. It keeps a pinLength that starts at 4 and is set through setPinLength. In updateDots it draws pinLength dots when the type is FIXED and otherwise draws count dots. Each dot is #212121 if its index is below count and #E0E0E0 if not. PinLockView.setPinLength passes the length on to the indicator. That one path is the only reason the indicator needs to know the length, and the FIXED branch is the only reason grey dots exist at all. I want a single behaviour, so the simplest fix is to drop the branch completely. That means removing FIXED, pinLength, setPinLength and the grey colour, so the loop runs count times and every dot is dark. Keeping setPinLength as a no-op would leave a dead knob behind.

I keep the indicatorType field, because other code may still assign it. It now has no effect and defaults to 0. PinLockView keeps its own pinLength but stops forwarding it. I still need to look for any other callers of IndicatorDots.setPinLength or FIXED in the project. A test should check that updateDots(n) leaves exactly n child views, all #212121, and that updateDots(0) leaves none.